In the disarming voice effect, the pink halo and cream core of the line are always drawn over the full length from the singer to the target. They should only cover the part the travelling bead has already lit, so the line grows with the bead. Right now the line looks finished before the bead arrives.

Right now the two glow segments, the SOFT_PINK halo at w * 2.6f and the CREAM core at w, run from `from` to `to` no matter how far the effect has progressed. The comment says "the whole lit length of the line", so drawing to the endpoint is the bug. The bead and the trailing tone rings already follow a progress value `run`. I'll end both segments at `onLine(run)` so the lit part stops at the bead. That reuses the existing point-along-line helper and needs no new interpolation.

At the start `run` is near zero, which gives a degenerate zero-length quad. That probably produces an ugly or undefined billboard, so I skip both draws while `run` is at or below 0.01f. Alpha still scales with `held * fade`, so fading doesn't change. To test, check that with small `run` nothing is drawn, at mid `run` the segment ends at the bead, and at full `run` it reaches the target.